The JSON file store still decodes saved files through the Apache HTTP library's encoding helper. That library is being dropped from the SDK, and newer Android builds may not provide it. Reading stored JSON files should keep working and keep decoding them as UTF-8 without it.

Right now the file is read into a buffer sized from available(), the stream is closed, and the bytes are turned into text with EncodingUtils.getString(buffer, "UTF-8") from org.apache.http.util. That is the only reason this class depends on the Apache HTTP package. PersistentModel uses the same helper the same way, and the networking is moving to HttpURLConnection, so that dependency should go entirely. The plain JDK String(byte[], "UTF-8") constructor does the same decoding. It throws UnsupportedEncodingException, which is an IOException, so I move the decode into the existing try and let the current catch handle it by returning null.

The new constructor never returns null, so the info != null check becomes redundant, but it does no harm. An empty file still yields an empty string and skips parsing as before, so new files keep working. A test should write JSON with non-ASCII text, read it back unchanged, and confirm that an empty file still returns null.